The test for J23, "Restore Purchases" in Settings, only checks which message the settings view model posts. It never shows that restoring gives the user anything. A user who bought the unlock on another device expects that tapping Settings → Restore Purchases turns the unlock on here and confirms it with a "Purchases restored" snackbar. The test should follow that path through the real screens and check both the confirmation the user sees and that the lifetime unlock is actually recorded. As it stands, a regression that shows the message but grants nothing would pass.

Today `restorePurchasesReportsWhetherPlayAnswered` builds a `BillingManager` and a `SettingsViewModel` by hand. It fires the action with `new ActionRunner(settings, 1).invoke()` and waits on `settings.lastRequest`. First it expects "Could not reach Google Play — try again later". Then it calls `billing.startConnection()`, idles the main looper, invokes again, and waits for "Purchases restored". That pins only the wording. The index `1` ties the test to the action's position in a list rather than to the "Restore Purchases" label. Nothing checks that Play actually holds a purchase, or that one ends up granted.

I want this journey driven the way the neighbouring tests are moving: through `Shell`, clicking "Settings" and then "Restore Purchases", and waiting for "Snackbar: Purchases restored" on screen. Before the click I register an owned `unlock_all` record with `Shell.owned(...)`, giving it its own purchase token, so Play has something to hand back. After the snackbar appears, I check that the `settings` shared preferences have `lifetime_unlocked` set to true. That is the lasting effect the user cares about. The owned record is process-wide test state, so I release it with `Shell.forget(unlock)` in a `finally` block. Otherwise a failure here could leak an unlock into later tests.

The "could not reach Play" branch is no longer covered by this test. If it still matters, it probably deserves its own journey rather than being threaded through this one. Once the manual looper idling goes, the `Looper` import becomes unused and can be dropped. The `billing()` helper and `viewModel` may still be needed by other tests in the class; I'll check before touching them. The test is renamed `restorePurchasesGrantsWhatPlayHolds` to match what it now proves.